The settings tests each open the main screen on its 我的 tab through a private helper in SettingsTest. Other test classes need that same screen, and similar duplication exists elsewhere: SearchLocalGoodsFragmentTest builds its own ContentValues for rows, and SearchActivityTest keeps a separate goods-inserting helper. Each copy can drift from the others, so that tests describe the same user step in different ways. The settings tests should open the 我的 tab the same way the rest of the suite does, with one shared way of getting there. Their behaviour and assertions should stay unchanged.

Right now SettingsTest has a private static myTab() at the bottom. It calls mainBehindTheCheck(), switches to tab 3 with the tab(main, 3) helper borrowed from SearchLocalGoodsFragmentTest, and returns the activity. Four tests use it: the mutually exclusive auto tasks, the batch goods status reset, the web pid selection dialog, and the contact line opening the website. The logic is fine. The problem is that "open the 我的 tab as a user would" is a step that tests in MyTabServerTest need as well. Keeping a private copy here means two definitions of the same navigation.

I am making MyTabServerTest the home for it, reachable as MyTabServerTest.openMyTab(). I will swap each myTab() call for that and delete the private helper. The tab static import from SearchLocalGoodsFragmentTest then has no users in this file, so it goes too. The imports of goods, inDialog, row and tapOutside stay, because the tests still seed rows and work with dialogs through them. One option was to move myTab() onto AppTestBase next to mainBehindTheCheck(). But the 我的 tab is specific to the tests around that screen, and MyTabServerTest already collects them, so it fits better there. The same cleanup covers row(): SearchLocalGoodsFragmentTest.row now hands off to MyTabServerTest.row(kv) for its ContentValues. SearchActivityTest drops its own promoted() and seeds through SearchLocalGoodsFragmentTest.goods with a trailing "tags" pair.

I need to confirm that openMyTab() in MyTabServerTest does exactly what myTab() did, meaning mainBehindTheCheck followed by selecting tab 3, and that it is static and visible within the package. If it does anything extra, such as pre-seeding data or stubbing the server, the settings tests could change behaviour. The status-reset test is the one to check closely, because it depends on server.siteGoods and on counting goods rows by status.

No new assertions are needed. The four settings tests should pass as they are, still checking that the two auto-task checkboxes exclude each other and are stored, the status count after the reset, that the pid radio group has two entries, and that the contact intent is ACTION_VIEW on the company website. If they all pass unchanged, that confirms the shared helper lands on the same screen.